The width animator's holder-building code is hard to follow because of its local names. The two parsed dimensions are called position1JsonUtil and position2JsonUtil, although they are the start and end of the animation. The flags derived from them are called position1Percent and position2Percent, although they say which parent axis a relative value uses. The width setter also truncates its product through an awkward Float wrapper. I want this code to read plainly so that behavior stays exactly the same: same holders, same rejections of mixed values, same truncated pixel widths.

Today createHolder parses array entries 0 and 1 into Dimension values. For each one it keeps a Boolean that is null for an absolute value, and otherwise holds isWidthBased(). If both are null, it animates pixels directly. If exactly one is relative, it takes the axis from that end and returns null unless the absolute end's percent is 0f. If both are relative, it returns null when their axes differ. Otherwise it builds a PercentWidthProperty and passes the percents divided by 100. The logic is sound. The names are the problem: "JsonUtil" describes neither a position nor a utility, and "Percent" on a Boolean whose true/false means width/height misleads a reader into thinking it flags relativeness alone.

I am renaming the dimensions to start and end and the flags to startWidthBased and endWidthBased, which matches the existing comment about null, true and false. I am keeping the nullable Boolean rather than reworking it into an enum or separate checks. Such a rework would change structure and risk behavior, when only readability is wanted. One subtlety stays in place deliberately: both-relative axes are compared with != on Boolean objects. That works because isWidthBased() autoboxes through Boolean.valueOf, which returns the canonical TRUE/FALSE instances. I am not touching it in a rename-only pass.

In the setter, Float.valueOf(value * cachedSize).intValue() becomes a plain (int) cast. Float.intValue is defined as the same narrowing conversion, so truncation toward zero and the handling of NaN and out-of-range values are identical. The existing comment that 0.5 of 720 gives 360 still holds. I also drop the temporary local.

This fits a broader naming cleanup. In the observable store, the map field called observers is really a map of ValueEntry objects and becomes entries, with every use in ObservableStore updated. The test reading store.observers.keySet() has to switch to entries. KeyedObserver's dispatch local changes from target to binding, so it no longer reads target.target. Any other reference to observers elsewhere still needs a search. Tests should pin down the holder outcomes: two absolute values give a pixel holder; 0 to a width percent is accepted; a nonzero absolute value mixed with a percent returns null; mismatched axes return null. They should also check that fractions like 0.5 of 720 set width 360.